The ad manager doesn't fit the rest of the ad module. It calls helpers with unclear names for live data, disposables, ad requests, banner sizing and the interstitial and rewarded loaders. It also reads config fields (reload seconds, load time, fail count, placement id, ad type) that no longer match the config model, whose fields are now interval, last show time, show count, id and type. I want it on the standard AdMob, AndroidX and RxJava APIs with the current config fields. Hosts also need a way to ask whether a ready ad waits for a page without taking it from the cache.

Today the manager holds its state streams in a live-data type called c0_2 and posts to it with i(). It keeps subscriptions in a container called a_2, with a() and b() for remove and add. The config flow is wrapped in an operator class with a Functions.d error handler. Banner size comes from zzbzh.zzc(context, adWidth, 50, 0), followed by setting a flag d and calling b() on the AdView. Requests are built with f5.e_2, and interstitial and rewarded ads load through n5.a_2 and t5.c_2. What these names do is unclear from the code, and the new listener classes cannot work with them. Those classes extend AdListener, InterstitialAdLoadCallback and NativeAd.OnNativeAdLoadedListener, take LoadAdError, and write bannerState.value or nativeState.value. So the manager has to expose MutableLiveData and use the public types too.

I'll map each piece directly. Live data becomes MutableLiveData, set through value. The subscription container becomes CompositeDisposable, using add and remove. Requests become AdRequest.Builder().build(). Loads go through InterstitialAd.load and RewardedAd.load, and the rewarded callback extends RewardedAdLoadCallback with onAdLoaded(RewardedAd). For the banner I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, which is still truncated from pixels over density. The explicit height of 50 and the extra flag go away, and loadAd(request) replaces the old load call.

Setting value on live data has to happen on the main thread, so the config flow should observe on AndroidSchedulers.mainThread(). I'll express the handler as doOnNext followed by subscribe(). The result is still kept as a LambdaSubscriber and added to the disposables. One alternative is to keep a subscribe overload with a separate error consumer. I'd rather keep the chain plain and match how AdmobManager now ends its own chains with subscribe().

The config field renames run through the whole class. shouldReload now reads interval, lastShowTime and showNum. A config reloads when the interval is zero or negative, or when at least interval × 1000 ms have passed since the last show, and in either case only if showNum is non-zero. Page-to-placement mapping and loadAd use id. The rewarded fallback in the else branch matches on type == 2 and takes id. The rest stays as it is. Readiness is still set even for an empty list. Both maps are still cleared before refilling, and a later config still wins on a shared page.

The new availability query takes the page, looks up its placement, and returns false when none is mapped. Otherwise it reports whether any cached entry for that placement is ready. Unlike consumeAd, it removes nothing and posts no FAILED to the state streams. That matters because hosts such as the delegate fragment probably poll before showing, and a poll shouldn't push failure to observers. Beyond this class, AdmobManager now exposes the shared manager and attaches it to a context. The new listener and callback classes carry the load results, and the remaining callers still need a look for the renamed fields.

Tests should pin down shouldReload across interval ≤ 0, elapsed time just under and at interval × 1000, and showNum of 0, negative and positive. They should check that the availability query is false for an unmapped page and true with a ready entry, and that the cache stays the same size afterwards. They should also cover configReady becoming true on an empty emission, and rewardedState moving to LOADING and then LOADED or FAILED through the callback.